The feedback photo test repeats the boilerplate that lays out a RecyclerView at a fixed size so its rows get bound. The base test class already does the same inside clickRow. We want one shared way to get a laid-out list, so the size and steps stay in one place.

Today VillaFeedbackTest measures rclPhoto with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920) before asking findViewHolderForAdapterPosition(0) for the first photo's ImageView. VillaTest.clickRow has the same measure and layout calls before it taps a row. This is two copies of the same magic numbers, and any new test that reads a bound row would make a third. I am pulling the measure-and-layout step out of clickRow into a protected static helper in VillaTest, laidOut, which returns the list it was given. That lets callers chain straight into findViewHolderForAdapterPosition. clickRow then becomes a thin wrapper over it.

In this test I replace the three lines with a single chained call. That leaves the View import unused here, so it goes. Behaviour should not change: the same specs and bounds apply, and the test still waits for the drawable and checks the ImgRequest URL. Other tests that lay lists out by hand probably deserve a look too.